Several activities, including CategoryLevelActivity, carry redundant explicit casts and now-unused imports around the banner ad setup, which clutter the code and trigger IDE/lint warnings. They should be tidied so they compile warning-free, with ad behaviour on every screen unchanged.

Right now CategoryLevelActivity hides llAdContainer (INVISIBLE) when the "tag_banner_ad_for_all_screen" value is "off" or there is no network. Otherwise it calls AdHelper.showBannerAd with findViewById(R.id.adContainerViewForBanner) explicitly cast to FrameLayout. Because findViewById is generic, Java infers the return type from the parameter it is passed to, so the cast is noise. Once it goes, the FrameLayout import is unused too. I still need to confirm that showBannerAd is not overloaded, and that its parameter is not declared as Object or View, since an overload could change which method is called and an Object or View parameter would remove the implicit cast to FrameLayout. A runtime type mismatch would still throw at the same point, because the implicit cast remains.

I could switch to a view-binding field instead, as the other activities partly do, but that is a larger change than this file needs. So I only drop the cast and the import, and apply the same cleanup in MyProfileActivity, ShowImageActivity and the SeeAll activities. There is no new logic to test. The check is that the project compiles, and that the banner still loads when the key is not "off" and the device is online, with the container hidden otherwise.